The result consumer for the add-new-user scan implements an interface under an unclear name, `g_2`, so it cannot be passed where java9's `Optional.ifPresent` expects a standard `Consumer`. It should be a plain java9 `Consumer` with normal chaining, like the other screen consumers.

Today `AddNewUserResultConsumer` implements `g_2` from `java9.util.p0`. Its `andThen` hands off to `f_2.a(this, after)`, and what that helper does exactly is unclear. `AddNewUser.onActivityResult` wants to pass an instance straight to `BarcodeScanner.parseResult(...).ifPresent(...)`, which takes a `java9.util.function.Consumer`. So the class has to implement that interface. I'm making the same switch in the sibling consumers for `AddNewUser` and `SettingsActivity` so they all stay consistent.

I could drop the `andThen` override entirely, since the default already exists. I'll keep it but delegate to `Consumer.super.andThen(after)`, which keeps the class shape and leaves the chaining to the library default. The `f_2`/`g_2` imports go away. The library default probably rejects a null `after`; whether `f_2.a` did the same still needs a look.

A test should check two things:
- `ifPresent` on a present scan result reaches `accept`.
- A chained consumer runs after this one, in order.